Some code still imports AppContextWrapper and LogUtils from their old package locations, while the codebase is moving these helpers into the shared widget and utils modules. The imports should point to the consolidated locations so every module uses a single copy of each helper and compiles against it.

This file pulls AppContextWrapper from com.elnolin and LogUtils from elnolin.share.utils. Elsewhere the same migration switches other files' imports to elnolin.rest.phone.tdfwidgetmodule.AppContextWrapper and phone.rest.elnolin.tdfutilsmodule.LogUtils. That includes files that imported LogUtils from tdf.zmsfot.utils.log and from phone.rest.zmsoft.tdfutilsmodule. Leaving this file on the old packages would keep a duplicate helper alive, or break the build once the old classes go away. So I'll change only the two import lines and leave the call sites untouched. That relies on the relocated classes keeping the same static method names and signatures, which I still need to confirm. SafeUtils and the retrofit helpers stay where they are.

This module's build file probably needs dependencies on the widget and utils modules, and that needs a look. There is no behaviour to test. A clean compile of every affected module is the real check, plus a search that no references to the old packages remain.